Several Robolectric fragment tests, including the synopsis listing, drama landing, source, topic and category listing tests, each carry their own private copy of the same polling helper. The helper runs the main looper until a view condition holds or 30 seconds pass. The copies are identical, so any fix or tuning to how these tests wait for the API's background responses has to be repeated in every file. The tests should share one waiting routine from the common UI test helpers, keeping the same behaviour: a descriptive failure on timeout and the same returned view.

Today each of these tests defines a private `await(what, value)`. It loops: it returns `value()` once that is non-null, fails with "timed out waiting for $what" after a 30 000 ms deadline, and otherwise idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. The comment gives the reason for the sleep: the API answers on its own threads. The looper alone won't deliver the result, so real time has to pass. The helper is copied verbatim into at least five test classes. That is the whole problem: duplication, with no behavioural bug.

I want one shared helper, `awaitIdling`, in the `com.valnedor.sg.channel8news.ui` package beside `launchMainActivity` and `texts`, which the tests already import. I'll keep the call shape the same: a description plus a nullable-returning lambda. Then each call site only changes its name. Once it moves, the `Looper`, `Duration` and `shadowOf` imports become unused in every test and go away.

The shared version still needs a look on its own terms. I'm not assuming it is a straight copy; it may wait on the API's idling state rather than fixed sleeps. Either way, it must keep returning the first non-null value and keep failing with a message that names what was awaited. A null from the lambda means "not yet", so the `takeIf` conditions at the call sites must keep working unchanged. The existing tests act as the check: their assertions on list contents and the toolbar title, and their `childCount` conditions, should pass as before.